Every Robolectric job test (tickets, meetings, bulletins, elevators, inventory and others) carries its own private copy of the same recursive helper that collects the visible text of a view tree. The copies are identical and drift-prone. Tests should share one helper so the behaviour stays uniform.

In TicketJobsTest, texts walks a View. It returns a TextView's text as a one-item list and flattens over a ViewGroup's children. Any other view gives an empty list. The same body sits in FeeCalledJobsTest, MeetingJobsTest, BirthdayWishJobsTest, BulletinJobsTest, TaskSupervisionJobsTest, ElevatorJobsTest, InventoryJobsTest, ContactsSearchMoreTest (written there as if/else) and ConversationTest. All of these already import start.TestBackend, so that shared test object is the natural home for it. I define texts there once and import it as start.TestBackend.texts. Call sites stay as they are.

The shared version has to match the old behaviour exactly: only TextViews contribute, in child order. EditText and Button are TextViews, so they count too, and nothing else is included. I leave lists and rows local because they differ between files. The View, TextView and ViewGroup imports in this file probably remain in use by lists. Each affected test should still pass unchanged against the same screens.